When the first request of a coordinated request fails and the second one then succeeds, the second request's image never reaches the display. It is refused as the "first" image and is also cleared on failure without a check. The fallback should show correctly.

Inside CoordinatedRequest, the "clear on failure" branch currently answers true whenever there is no parent or the parent allows clearing. It never looks at which request failed, so any failure can wipe the display. The "set first" branch only accepts an image whose request equals firstRequest. The result is that when the first request fails, the second request's image can never be set as the first visible image, even though it is the only result we will get.

I'll tighten both checks rather than restructure the state machine. Clearing on failure will also require isSecondaryFor(failedRequest). I need to confirm that helper's exact semantics before relying on it. Setting first will also accept secondRequest, but only when firstState is RequestStatus.FAILED. That way a normal race, where the second request finishes before the first, still can't win. Both checks stay under the lock, and the parent checks are unchanged. Tests should cover three cases. First, a failed first request followed by a succeeding second request sets the image. Second, the second request can't set first while the first is still pending or has succeeded. Third, a failure of a request this group isn't secondary for does not allow a clear.